Tests that need to stop on the splash screen cannot get the launcher activity from the test host. They build the launch intent and open it themselves, duplicating how the app is started. We want one host-provided way to start the launcher activity without running past the splash.

Right now AppHost.launch does three things. It registers the Picasso content provider, opens the manifest's launcher activity through getLaunchIntentForPackage, and then runs 3000 ms and follows the splash to whatever screen it opens. HomeTest needs the splash itself, so it relies on TestSupport.launchIntent and AppHost.open. That path skips the Robolectric.setupContentProvider call for PicassoProvider, which means the test starts the app differently from launch. I will split the first half of launch into its own public method that returns the opened launcher activity. launch will then call it before run(3000) and follow. This keeps the provider setup and the intent lookup in a single place, instead of exporting the intent helper and asking every caller to remember the provider.

With that in place, TestSupport.launchIntent has no callers and can go. HomeTest should call the new method, and its now-unused Intent, RuntimeEnvironment and shadowOf imports can go with it. The splash test should still confirm that it gets an ActivityStart and that, after running 2000 ms, the splash is finishing. The behaviour of launch() itself stays the same.